Two unrelated classes are both called CardState. One is the data-class state of the payment status screen, and the other is the abstract base of the transfer screen's loaded items. Neither holds card data, and the shared name makes imports and casts hard to read and easy to mix up. Each should get a name that says what it is.

In FlowResultMapper, kinds 5 and 6 wrap an order info response or an error. Every other kind casts its input to app.payment.status.CardState and wraps that state's status in a PaymentStatusState. The presenter feeds it through ofType(...).map(FlowResultMapper(7)), so this cast depends on the same class as the store's state. I rename the status-screen data class to PaymentStatusViewState, keeping its nullable status field and INITIAL. I rename the transfer base to TransferScreenItem, which OrderInfoState and ItemListState extend. Renaming only one of them would still leave a CardState in the code, so I rename both.

In this file only the import and the cast change, and the mapping logic stays the same. The other users also need updating: MultiDispatcher, OrderInfoMapper, PaymentFlowFunction, PaymentStatusFragment, and the presenter's store setup and ofType filter. A test should check that FlowResultMapper(7) given a PaymentStatusViewState returns a PaymentStatusState with the same status, including null. It should also check that input of any other type still fails the cast.